The bind-account dialog talks to the socket layer with bare numbers: 29, 502, 787 and 0. Nobody can tell from this code which server command each one means, so it is easy to register for one command and unregister another, or to emit the wrong one. Other hall views have the same problem. The command IDs should be named in one shared place and referenced by name everywhere. Behaviour must stay exactly the same. While in this class, the password field name should also follow the usual lower-camel Java style.

BindView registers itself with SocketIOMgr for command 29. When the bind HTTP call succeeds, it emits 29 without a version to force a re-login. In execute, when `what` is 29, it emits client-side command 787 with argument 1, then emits command 0 with the typed user name and the hashed password. In dispose it unregisters 502 and 29. The only clue to what these numbers mean is the nearby comment about reconnecting. Reading it, 29 is a logout, 0 is the login request, 787 is a local "client login" step, and 502 is probably the modify-user reply. HlWidgetView has the same kind of literals (1 for joining a room), and AwardView has 4 for the online-award claim. So a shared set of command names fits better than private constants in each view.

I plan to add a `Cmd` holder in the net package with int constants: LOGOUT, LOGIN, ClientLogin, MODIFYUSER, JOINROOM, GETONLINEAWARD, and whatever else the other call sites need. Plain ints are the right choice because SocketIOMgr.register, unregister, the emit methods and `action.what` all work with ints. An enum would mean changing the SocketIOMgr signatures and the dispatch, which is a much larger and riskier change than this cleanup needs. The `what == Cmd.LOGOUT` comparison still works unchanged with int constants.

In BindView I import `Cmd` and swap each literal for its name. The register call, the emit after bind, both unregister calls and the two emits in execute all change. Only the names change; the arguments around them stay the same. The argument 1 passed with ClientLogin stays a literal, because its meaning is not clear enough to name yet. I also rename `StrPwd` to `strPwd` in every place it appears: the field, the assignment in the re-enter-password callback, the requestBindUser call and the LOGIN emit. dispose still unregisters MODIFYUSER even though this class only registers LOGOUT. That call stays as it is here, and it is worth a separate look. The other hall views get the same treatment: JOINROOM in HlWidgetView, GETONLINEAWARD in AwardView, and the import in TaskView.

The main risk is a constant carrying the wrong number. If that happens, the view silently stops receiving replies or sends the wrong request, and nothing fails to compile. Each constant has to be checked against the literal it replaces: LOGOUT 29, LOGIN 0, ClientLogin 787, MODIFYUSER 502, JOINROOM 1, GETONLINEAWARD 4.

A test should pin those values so a later edit cannot shift them. A behavioural check of BindView should confirm three things. It registers and unregisters the same LOGOUT id. A LOGOUT action triggers ClientLogin with 1, then LOGIN with the name and hashed password. A successful bind emits LOGOUT.